The Robolectric test suites for messages, home, community and mine each keep their own private copies of the same screen helpers. These include starting and later destroying activities, idling the main looper, waiting for a toast, reading a view's text, finding a view by its text, making unique nicknames and granting storage and camera permissions. The copies have already drifted apart: the message version of teardown skips activities that are already destroyed, and the home version does not. I want one shared set of these helpers that every test area uses, so a fix in one place reaches every suite.

Right now the message tests' helper class, Chats, owns a static list of ActivityController objects. Its start() builds an activity with setup() and pushes the controller onto the front of that list. Its close() walks the list, pauses, stops and destroys every activity not already destroyed, clears the list, sets OkHttpUtils.isLogin to false and idles the looper. Chats also has its own idle(), noScreenStarted(), waitToast(), text(), find() and nick(). The home Steps class has near-identical start(), close(), idle(), waitToast(), find() and grant(). Mine has its own text(), and DetailTest keeps a private text(). The duplication is the whole problem, and the drift is already visible: Steps.close() destroys every controller without asking isDestroyed(), so a test that finished its own activity would probably get a second destroy there, while Chats guards against that.

I will put these helpers into one public class in the base test package, next to Backend. It will hold a single started list, and its close() will keep the isDestroyed() guard, so the safer behaviour wins for every area. grant() moves there too, because community tests already borrow it from Steps. I also add a text(Activity, id) overload that reads from the decor view, for tests that hold an activity rather than a root view.

I could leave thin wrappers in Chats and Steps that forward to the shared class. That would keep two names for every helper and invite the same drift again. So I remove the local copies and use static imports. Chats imports idle and start statically because its own remaining methods still start screens and idle the looper.

Chats.close() has to stay, but only as a wrapper around the message-specific cleanup. It calls the shared close() first, then resets OkHttpUtils.isLogin and idles. That order matches today's behaviour: screens are torn down before the login flag drops, and the final idle flushes whatever the destroys posted. type() and app() stay in Chats for now, and member() is unchanged. Because the started list is now one static shared by every area, any start() from any helper gets cleaned up by whichever close() a test calls. That is what I want, as long as every suite's teardown still calls some close(). I still need to check that for home.

The shared noScreenStarted() takes the application from RuntimeEnvironment.getApplication() instead of Chats.app(). That is probably the same object, but I will confirm that app() returns nothing different.

Everything that called Chats.text, Chats.find, Chats.nick, Chats.waitToast or Chats.noScreenStarted in the message tests must now import them from the shared class. The same goes for callers of Steps.start, idle, find, waitToast and grant, and for users of Mine's text. I will go through each test file in those packages rather than trust the compiler to point them all out, since some of them may use a same-named local method. To check the change, I run the message, home, community and mine suites together. I want to see that no test leaks a live activity or listener into the next one. I also want a test that finishes its own activity to pass through close() without a second destroy, which is the case the old Steps.close() got wrong.